Policy objects carry OIDs in DER form as protobuf ByteStrings. PolicyOid only converts between text and raw byte arrays, so every caller has to copy bytes in and out of ByteString by hand. Callers need direct conversions between a text OID and its ByteString form.

PolicyOid already has derFromString for text-to-DER and stringFromDer for DER-to-text, and stringFromDer works by building a PolicyOid from the byte array and calling toString. The policy objects hold OIDs as ByteString, so callers probably wrap these calls in ByteString.copyFrom and toByteArray wherever they meet one. I want two small static helpers on PolicyOid. binary(String) returns ByteString.copyFrom(derFromString(str)), and text(ByteString) returns stringFromDer(oid_der.toByteArray()). They delegate to the existing methods rather than duplicating the encoding logic. This adds a com.google.protobuf dependency to this model class, and the module's build probably needs a look to confirm protobuf is on its classpath.

The helpers add no handling of their own. text with a null ByteString throws NullPointerException, and malformed input fails exactly as the byte-array methods already fail. Callers that do the wrapping by hand can then switch over. A test should check that text(binary(s)) equals s for a few OIDs, including multi-byte arcs. It should also check that binary returns the same bytes as derFromString.